The geofence repository still gets its `GeofenceService` from the old `ServiceProvider` singleton. Other repositories now go through the app's network request queue. Geofence fetching should get its service from that same network entry point, so every data source shares one API client.

Right now `GeofenceRepository` reads `geofenceService` from `ServiceProvider.getInstance()` in two places: once when the field is initialised, and again in `refreshService()`, which replaces the cached service. The new schedule code already calls `RequestQueue.getInstance()` from `app.network`. Geofences are the odd one out, on a separate provider. I'm switching both reads to `RequestQueue.getInstance().geofenceService` and swapping the import. The nullable field type and the refresh method stay as they are, so callers that call `refreshService()` after the API changes keep working.

This probably means `RequestQueue` has to expose a `geofenceService` property, or a matching getter. The schedule code reaches its service through `getApi()`, so that is worth checking. I should also look for other `ServiceProvider` users before anyone retires it. A test should pin down that `refreshService()` picks up the queue's current service, not a stale one.